Saving a watermarked video to the gallery fails on phones older than Android 8. The video is never copied into the new gallery entry, yet the recorded file is still deleted, so users get an empty item and lose the recording. The save should also close its stream on failure, and should only mark the entry finished where the system supports it.

Right now the lambda inserts a MediaStore entry and opens an output stream. It copies the file only inside the `SDK_INT >= 26` branch, using `Files.copy`. Below 26 nothing is written, but `file.delete()` still runs, so the recording is gone. The stream is closed by a separate `stream?.close()`, so an exception during the copy leaks it. After `values.clear()`, `contentResolver.update` runs on every API level. Below 29 that means an update with empty values, which probably does nothing useful and may be rejected by the provider.

My plan is to wrap the stream in `use` and keep `Files.copy` for API 26 and up. Below 26 I fall back to `file.inputStream().use { it.copyTo(stream) }`. I move the update inside the API 29 check, next to the `is_pending` put, and reword the comment to match. A null stream still fails through `!!` into the existing catch. A test should check that the registered output stream receives the file's bytes, ideally on a pre-26 SDK as well.